Downloads started from the fourth tab save files under the wrong name. When a link carries a query that itself contains a slash, such as a redirect target, the name is cut from the query instead of from the path. When the server supplies the name through a Content-Disposition header, a quoted name keeps its quote marks. The name check also compares strings by identity, and the permission grant count is not reset between requests. Files should get the plain name from before the query, or the unquoted header name, and this needs a regression test.

In the fourth-tab fragment, the download listener and the permission callback take the file name as the text between the last "/" of the whole URL and the first "?". For a URL like ".../f/a.txt?to=/x", that last slash falls inside the query, so the substring start lands after the "?". That gives a negative range, so substring throws. The header fallback matches ".*filename=(.*)", which keeps the surrounding quotes. Checks like filename != "" compare references, so they do not test whether the string is empty. The grant counter also keeps growing across calls, so a later grant never equals 2.

The fix searches for the slash backwards from the "?" position, stops the header match at a quote, uses "".equals, resets the counter, and compares it to grantResults.length. The third-tab fragment has the same code and needs the same changes. Its open-file helpers should return null when nothing can open the file, not an intent that was never set.

The test should drive the real paths. It starts a download through the page's DownloadListener with a query holding a slash and grants both storage permissions through onRequestPermissionsResult. Then it checks that the DownloadAsynTask was given "a.txt". Next it calls netConnCallBack.DoInFinish with a quoted "attachment; filename=\"b.pdf\"" header and expects "b.pdf". The task points at LocalServer.CLOSED, so it probably fails quickly, and I read its private filename field by reflection. First I wait until its status is FINISHED, sleeping and idling the main looper, with a bounded number of tries. The test reads downloadAsynTask and mUploadFile-style fields directly, so the fragment's task field probably has to be visible to the test package. That still needs a look.